The card detail screen misbehaves after its view is rebuilt: token broadcasts can trigger data refreshes more than once, because older listeners stay registered for the life of the fragment. The actions list can also reach the view model with an empty "info" heading still in it. Each broadcast should cause one refresh, and the heading should be gone before the list is shown.

The setup that creates `AndroidTokenReceiver` registers it with `LocalBroadcastManager` and stores it in `tokenReceiver`. Unregistering happens only in onDestroy. If this setup runs again while the fragment still exists, probably on view re-creation, the field is overwritten and the old receiver stays registered. Each token broadcast then calls onDataChanged once per registered receiver, the stale ones included. I would rather not move the unregister into onDestroyView, because the comment says the receiver is meant to live as long as the fragment. So before I create a new receiver, I unregister any existing one from the field. A test should re-create the view, send a broadcast, and confirm onDataChanged runs exactly once.

For the actions, `setActionsList(actions)` runs before the trailing "info" title is dropped. That means the view model gets the list with the empty heading still in it, and later changes to the same list probably don't reach what it has already sent out. I'll trim first and then call setActionsList. A test should cover a card with no info items and check that the last action is not the info title. Also, in the lookup that uses `getCardByAuxInfo`, the compiler does not treat `args` as non-null, so `getString` needs a safe call there.